After saving a new SWAN meter on the add-device screen, the gateway box comes back empty instead of keeping the chosen gateway, so its meters are not listed again. The kept gateway, or the first one when none was kept, should be selected after the reload.

After the device trees reload, `setItems` refills `gatewayComboBox` and clears it. The code then decides whether the box is "empty" using `behaviour`. With flag 4 set, empty means no selection. With flag 2 set, it depends on whether the text is valid. Otherwise, any non-empty text counts as not empty. A selection is applied only when the box is not empty. Because the box was just cleared, it is always empty at that point, so neither `defaultSelection` nor the kept `deviceId` is ever selected. The check is simply inverted. I flip it so the selection is applied when the box is empty, and I rewrite the comment to say why.

I keep the emptiness check rather than selecting unconditionally. If some path leaves text or a selection in place, it should not be overwritten. The else branch, which handles a kept gateway that may no longer be in the list, probably still needs a look.

A test should add a meter and then check that the shown fragment's `data.children` contains the new meter number. That proves the gateway was reselected and its meters were loaded again.